The binding adapter methods in ViewBindings and SpecialTextBindings have names that don't say what they bind. There is setAspectRatio, setEnabledState, setPriceText and setSpecialText, and they read like plain setters. Please rename them to a consistent bind-prefixed naming and update every generated binding that calls them, so the helpers are easier to find and read.

In the horizontal product item binding, the superscript image currently gets its ratio through ViewBindings.setAspectRatio(funSuperscriptImage, aspectRatioText). This call sits inside the 0x11 dirty-flag block, next to the visibility and image-loading calls. The adapters are being renamed to a bind-prefixed scheme. The ratio helper becomes bindConstraintRatio, which probably reflects that it applies a ConstraintLayout dimension ratio. That should be confirmed against the helper's body before I settle on the name. I keep the arguments and the dirty-flag guard exactly as they are. Only the method name changes, and the calls around it stay put.

The other renames go in at the same time. setEnabledState becomes bindActivated in the add-cart dialog. setPriceText and setSpecialText both become bindSpecialText, which probably merges two helpers with the same signature. The flash-sale header also switches ScreenDimens.size to HEADER_HEIGHT. I'll search the project for any remaining callers of the old names, including layout XML attribute mappings. A compile check is the main test. It is also worth confirming that the superscript ratio still renders the same on a product card.